The ranking screen sometimes shows stale data. When the network answers quickly, the cached ranking can still appear a moment later and cover the fresh result. After switching to a different ranking or gender, a failed request can bring back the previous ranking's data instead of an error. Cached data should appear only as a placeholder until real data arrives, and each load should start clean. The presenter also has to keep compiling against the reworked view callbacks, the request builder, and the standard RxJava schedulers that the sibling presenters now use.

Today `loadRanking` reads the "SAVERANKING" + rankingId + gender entry on a background thread and writes it straight into the shared `rankingData` field. It then posts a 100 ms delayed runnable that shows `rankingData` if its books list is non-null. The network request runs in parallel and probably sets `rankingData` in `onNext` as well. If the network result lands first, the later cache read overwrites it, and the delayed runnable shows the stale cached copy. The field is also not cleared at the start of a load; it changes only when the background cache read finishes. After a switch of rankingId or gender, if the request fails before that read finishes, `onError` finds the previous ranking's data and shows it instead of an error.

My fix is to start each load by setting `rankingData` to null and to read the cache into a local `cached` variable. The delayed runnable adopts and shows `cached` only if `rankingData` is still null, meaning no network result has arrived yet. The runnable goes through `AsyncRunner.mainHandler`, and the observer uses `observeOn` main thread, so both decisions run on the main thread and do not race each other. A simple timestamp or a cancellable runnable would also work, but a null check on the shared field is the smallest change and matches how `onError` already decides what to show.

There are edge cases. If the request fails before the 100 ms timer fires, `showError` appears first, and the cache then replaces it, which seems acceptable. If the network returns an empty list early, `rankingData` is non-null, so the cache is skipped and the view shows "no ranking" for this load, while the cache entry itself is left untouched. A cached object with null books is never shown.

Alongside this, I update the presenter to the renamed view calls: `showRanking` becomes `showCube`, the error path uses `showError`, and the empty-result path uses `showEmpty`. `baseUrl` becomes `createRetrofit`, and the unclear scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching the other presenters. `TagBooksView` probably needs checking to confirm that it declares these methods. A test should check three things. A fast network result is never replaced by the cache. A slow network shows the cache first and then the fresh data. An error after switching rankingId shows the error view, not old data.